Several shared global fields that the game code and the emulator-driven tests use everywhere have names that do not say what they hold. The field holding the active screen layer is called "world", the canvas is called "screens", the player state sits under "game.game", entity lookup goes through "game.ui", the current map under "game.sound", save slots under "game.menu", quests under "audio", and image loading under "controller". This makes the code and the tests hard to read and easy to misuse. Each of these should carry a name that matches its role, with game behaviour unchanged.

The emulator test helper reaches into the globals everywhere. It waits for Globals.world to be non-null and for its current layer to be a MusicOptionScreen, MenuScreen or GameScene. It repaints through Globals.screens.paint when the display proxy sees repaintRequest. It sends key presses and releases through Globals.screens in both key and hold. Every one of these reads is of a field whose name misleads: "world" holds the layer manager whose current is the active screen, and "screens" is the canvas that takes key events and paints. The same problem runs through the game classes and the tests. Player state is read as Globals.game.game with type GameFlags, entities are found via game.ui.find, the map name is read off game.sound, and save slot texts live on game.menu.

I'll rename the fields to match their roles and update every caller at the same time. I won't add alias fields next to the old ones. Aliases would keep the confusing names alive and leave two ways to reach the same object. In this file that means world becomes layerManager, and screens becomes canvas in the repaint proxy, in hold and in key. The null check in the proxy moves to the canvas along with it, so painting is still skipped until the canvas exists. The reflective get(..., "screenState") reads a field on the screen object, not on the globals, so it stays as it is.

The rename has to land everywhere at once or the build breaks. That covers MusicOptionScreen, GameOverScreen and SplashScreen, which switch layers or load images through the globals. It also covers the save/load, start and combat tests, and probably other game classes that still need a look. Timeouts, key codes and the 210 ms spacing stay as they are.

No behaviour should change, so the existing tests are the check. Startup should reach the title menu in screenState 3. Entering a game should wait out initializing, combat and the wolf kill should work, and a save then load should restore the player. All of this must still pass against the renamed fields.